Several geometry classes, MeshGeometry among them, pack accessors and small delegating methods onto a single line each. That clashes with the multi-line brace style used elsewhere, makes the methods hard to read, and gives noisy diffs when one of them is edited later. The wanted outcome is consistent multi-line formatting with no change in behaviour.

MeshGeometry holds getMesh/setMesh, the width accessors and the getTrandformedMesh override, each squeezed onto one line. DefaultGeometryBuilder does the same for the name/type accessors and toString of its nested class, for setDefaultMesh, and for the eight setDefault… methods that delegate to set. I want each method body on its own lines, with a blank line between methods, to match the style the rest of the code already uses. Further files probably need the same treatment, and I need to look at them.

This is purely a layout change. I keep the odd names exactly as they are, setTop_width and the getTrandformedMesh spelling, because renaming them would break callers and the override contract. I also keep every signature and body unchanged. No new test is needed. The existing build and tests should pass unchanged, and that confirms the behaviour stays the same.